On the Videos screen, choosing Play or Share for a downloaded video hands the other app a bare file path with no scheme. Players and share targets usually cannot open it, and they get no permission to read it. The videos should reach those apps as something they can open and read, showing the right file name and size. Separately, tapping the store rows on the menu with no store app installed should leave the screen as it is rather than crashing. The screen tests should check both behaviours.

Right now the Play button in VideosFragment builds an ACTION_VIEW intent from Uri.parse of the absolute path, and Share puts the same kind of parsed path into EXTRA_STREAM. Such a Uri has no scheme. A receiving app cannot resolve it, and no read permission goes with it. The screen test only confirms this, because it compares the intent data to gone.getAbsolutePath() as a string. So the test holds the broken behaviour in place and has to change along with the fragment.

The fix I want is a content URI from the support FileProvider, using an authority of the package name plus ".provider", with FLAG_GRANT_READ_URI_PERMISSION on both the view intent and the inner send intent. A file:// URI might look like the obvious small step, but newer platforms reject those when they cross app boundaries, and it still grants no read access. For FileProvider to work, the manifest needs a provider entry under that authority and a paths resource that covers the download folder. I still need to look at which paths element fits what UrlUtils.getDownloadPath returns. It is probably the public Download directory under external storage.

That matters for the test. Under Robolectric, the external storage directory and the public Download directory do not lie under each other by default. An external-path mapping would then fail to resolve the file, even though on a device it would. So at the start of the test I set ShadowEnvironment.setExternalStorageDirectory to the parent of the public directories, the same layout a device has. I also write one byte into gone.mp4, so that the size the provider reports is a real value the test can check.

To check the URI, I don't compare its string form. The path segment depends on the paths config. The test instead acts like a receiving app: it queries the content resolver for the URI and reads OpenableColumns.DISPLAY_NAME and SIZE. A small helper, opened, returns those as "name size". For both play and share I expect "gone.mp4 1", and I also expect the read-grant flag. For share, the URI comes from the parcelable EXTRA_STREAM inside the chooser's EXTRA_INTENT. This pins down that the right file is reachable through the provider, not just that some URI was set.

The store rows are a different problem. MenuFragment's rate handler starts a market:// intent without a try, so it throws when nothing can handle it. I'm wrapping that start in a try/catch. Whether the other store rows already guard their starts still needs a look. In the test, shadowOf(application).checkActivities(true) makes Robolectric throw when no activity resolves, so I tap every entry in rows and then assert that R.id.version is still shown. That checks the screen survives without a store app. This block goes after the existing loop that checks the links, because the links check needs unresolved activities to be recorded and not thrown.

Edge cases I'm watching: the delayed runnable in VideosFragment calls k() a second after it is posted, and k() may be null by then, so it should use the activity it captured for the folder as well as the adapter. The Play and Share click handlers still call k() at click time, which is fine while the dialog is up. The delete test afterwards still runs against the same gone file, so writing a byte into it should not disturb that part of the test.